The home screen tutorial method in FragmentEventContainer takes a parameter named `position`. The name suggests a ViewPager page or tab index, which is confusing in a class that also handles tab selection and moves the pager during the tutorial. The value is really the index of the tutorial step, 0 through 5, as the method's doc comment says. The parameter should be named for what it means so readers stop mixing it up with pager positions. Tutorial behaviour must stay exactly the same.

Right now `homeTutorial(int position)` builds a ShowcaseView and picks which step to show with an if/else chain comparing `position` to 0 through 5. The doc comment already says each step starts the next one from 0 up to 5, so the argument is a step counter. The name `position` clashes with the fragment's other concerns. It implements TabLayout.OnTabSelectedListener, and step 2 moves the pager to its second page, with a comment noting that ViewPager clamps the index. A reader can easily take `position` for a pager index, especially inside the step-2 branch, where both ideas meet.

My fix is a plain rename to `step`, applied to the signature and to every comparison in the chain. I'm not turning the chain into a switch or adding named constants. That would be a bigger change for a readability problem the rename already solves, and the doc comment and the comments on steps 2 and 4 already explain what the index is for. Because the parameter is local to the method, callers that pass an int are unaffected. The recursive calls that start the next step when one is hidden pass their argument by position, so they need no edits. Any local expression inside a branch that still refers to `position` would fail to compile, which makes a missed use easy to catch. I should also check whether a field named `position` exists in the class. If one does, leftover references would quietly bind to it instead of failing.

Behaviour doesn't change, so there is nothing new to test. A quick manual run through the tutorial, checking that all six steps still appear in order, is enough to confirm the rename.